LFeatureSupportInfo doesn't build against the project's helpers as they now stand. It imports a `utils.HashUtils` package and calls `HashUtils` helpers under names that are out of step with the other thrift data classes. It also pulls `TBaseHelper` and `TProtocolException` from the whisperplay thrift package. Bring it in line with the rest of the codebase so it compiles and behaves like its siblings.

Right now LFeatureSupportInfo imports `utils.HashUtils`. It calls `HashUtils.compareClassNames` when `compareTo` sees an object of a different class. In `toString` it calls `HashUtils.appendField` to write `serverVersion` followed by the ", " separator and the "forceUpgrade:" label. The sibling classes such as DVRItem and GetSettingResult are being moved onto a single `util.HashUtils`. They use `compareClassName` for the class-mismatch comparison and `appendInt` for the "int, separator, next label" pattern. Their older names differ from class to class: `compareTypeMismatch`, `appendIntField`, `appendFields`. I'm choosing the same names here rather than adding a local alias, so every data class relies on the same small set of helpers. The whisperplay copies of `TBaseHelper` and `TProtocolException` also get replaced with the `org.apache.thrift` equivalents, matching the other files. `TFieldMetadata` stays on whisperplay.

I still need to check three things. First, that `org.apache.thrift.TBaseHelper.compareTo` has overloads for every type this class compares. Second, that `TProtocolException` is constructed the same way in its validation code. Third, that the `util` package really exists and provides `appendInt` with an int argument. The int-versus-Object signature matters because `serverVersion` is a primitive. A test should check that the `toString` output is unchanged and that `compareTo` across different classes still orders by class name.